A set of small static check helpers in the androidx and android.support packages have unclear names: the classes are strings like u6e6u6dfu6e6u6e7 or _u6dfu6e3u6dfu6e1u6e0, and their single method is named with non-printing marks. Many state-machine branches in ClickPresenter and other classes depend on these calls, so the code is hard to read, search, review or type. Give these helpers and their methods plain, descriptive names, everywhere they are used. Branch decisions, comparisons and control flow must stay exactly as they are.

Throughout ClickPresenter the state machines ask a static helper for a number and branch on its sign. Examples are `if (u6e6u6dfu6e6u6e7._۟ۡۨۥۦ() <= 0)` in case 31725, `if (_u6dfu6e4u6e1u6e6u6e1._۟ۦۣۢۡ() < 0)` in case 1067, and the ternary `state = _u6dfu6e1u6e4u6e1u6e8._۟ۤۤ۠۟() >= 0 ? ... : ...`. Some calls are bare statements whose result is thrown away, such as `u6e6u6dfu6e6u6e7._۟ۡۨۥۦ();` before `stateToken` is set, and `_u6dfu6e3u6dfu6e1u6e0._ۢۧۡۨ();` inside a retry path. The logic is fine. The problem is that nobody can read it. The method names are built from invisible combining marks, so they cannot be typed, searched or diffed in review without copy-pasting exact code points.

I want each class to have a name that says roughly where it lives, and each to expose one method called `check()`. Within the seven classes in play the mapping is one to one. `androidx.core.widget.u6e6u6dfu6e6u6e7` becomes `CoreWidgetGate`, `androidx.core.widget._u6dfu6e1u6e2u6e0u6e1` becomes `CoreWidgetCheck`, `androidx.savedstate._u6dfu6e4u6e1u6e6u6e1` becomes `SavedStateCheck`, and `androidx.versionedparcelable._u6dfu6dfu6e6u6e0u6e5` becomes `ParcelableCheck`. `android.support.v4.os._u6dfu6e3u6dfu6e1u6e0` becomes `SupportOsCheck`, `android.support.v4.app._u6dfu6e1u6e4u6e1u6e8` becomes `SupportAppCheck`, and `androidx.appcompat.app.u6e6u6e7u6e5u6e3` becomes `AppCompatCheck`. Two of them share `androidx.core.widget`, so they need clearly distinct names. That is why one is a Gate and the other a Check.

I considered a thin facade with readable methods that forward to the old classes. It would leave the unreadable classes in place, add a layer, and any file I missed would silently keep the old spelling. Renaming only the methods and keeping the class names would fix half the problem. I am renaming in place and keeping the packages, so the import lines keep their package and only the last segment changes.

Behaviour must not move at all. Every comparison stays exactly as written: `< 0`, `<= 0`, `> 0` and `>= 0`, each on the same call site. Every state string and every side call next to it stays the same, for example `VideoHelper.check()`, `StringDecoderOne.hideAll()` and `UtilsStringDecoderB.clearPending()`. The bare calls stay bare statements; I will not turn them into conditions or drop them. Some loops depend on them. The comment near the popup call and the "Wait path" block describe states that repeat when nothing is assigned. Those paths keep the same shape. The two `androidx.annotation` helpers (`_u6e4u6e1u6e5u6df`, `_u6dfu6dfu6e4u6e3u6e4`) are outside this mapping and stay as they are for now.

This cannot be done in one file. The helper classes themselves get the new names. Every importer has to move together, or the build breaks: PlayerOverlay, ChannelListFragment, DiypImpl and probably several more. I should search the whole project for each old class name and each old method name, and find no leftovers.

For verification, the project has to compile with no reference to the old identifiers remaining. A behavioural test should pin the sign-based branching. In a state method like the one that sets `"\u06e4\u06e3\u06e0"` when `ParcelableCheck.check() > 0`, it should drive a negative, a zero and a positive return and check that the next state matches the earlier results. Zero matters most, because the sites split on strict versus non-strict bounds. A rename that slipped a comparator would show up only there.